Both PDF pseudonym highlighters create their yellow highlight annotations through custom annotation classes. The Anon2Direct highlighter uses its own `Anon2DirectPdfHighlightAnnotation` type, and the other highlighter uses a private subclass of the text-markup annotation. PDFBox already ships a standard highlight annotation type, so this is duplicated plumbing that we have to maintain and that can drift from the library's behaviour. I want both highlighters to produce plain, standard PDFBox highlight annotations, with the visible output, page placement and flags unchanged. While this code is open, the leftover German class comment and the manual Integer boxing in the found-count bookkeeping should also be tidied up.

Today `buildHighlightAnnotation` in the direct highlighter returns and instantiates `Anon2DirectPdfHighlightAnnotation`. It then sets the page, the printed and read-only flags, the rectangle computed from the crop box and the token box padding, and the colour and border. The sibling highlighter does the same thing through a private nested `HighlightAnnotation` that just calls the `PDAnnotationTextMarkup` constructor with the subtype "Highlight". PDFBox's `PDAnnotationHighlight` is exactly that: a text-markup annotation with the Highlight subtype. The custom types add nothing the library lacks.

The fix is to construct `PDAnnotationHighlight` directly and change the return type of `buildHighlightAnnotation` to match. That means adding the import and leaving the coordinate math and setter calls alone. I could keep a thin project-level subclass as a hook for future behaviour, but nothing uses one now, and a second name for the same concept is what I want to remove. In the sibling class I drop the nested `HighlightAnnotation` and its import of `PDAnnotationTextMarkup`. The empty `super()` call in its private constructor also goes.

Once nothing constructs `Anon2DirectPdfHighlightAnnotation`, it probably has no remaining users. I still need to search the project, the tests included, before deleting that class. Callers that only treat the result as a `PDAnnotation` keep working. Any code that checks instanceof against the custom type, or filters by it when removing old highlights, would need to switch to the subject string or the standard class. I should also confirm that the subject constant `ANON2_DIRECT_HIGHLIGHT_SUBJECT` is still set on the annotation, since that is probably how earlier highlights are recognised.

The cleanup of the found counts is behaviour-neutral. `createFoundCounts` puts 0, the match loop increments with plain `+ 1`, and the missing-token check compares `entry.getValue() == 0`. That comparison unboxes an `Integer` against an int literal, so it is a numeric comparison and not a reference comparison. The map is always seeded for every group key before lookups, so the unboxing in the increment won't meet a null as long as `groupKey` comes from the same `tokenGroupKey` mapping. That still needs a check where `groupKey` is computed. The class Javadoc moves to English.

A test should write a highlighted PDF, reload it, and assert three things. Each added annotation has subtype "Highlight" and reloads as `PDAnnotationHighlight`. It carries the expected subject and the printed and read-only flags. Its rectangle matches the token position. A second test should pin the missing-token reporting: a group never found is counted and named as the first missing token, and found groups are not.